Opening a redeem-code deep link sets the sparkle state and navigates to membership, but the membership screen does not end up showing its plans. Following the link should display the membership screen with its plans loaded, so users can redeem right away.

Today the deep link test in MainActivityDeepLinkTest only checks that the redeem code is parsed to "AB12CD", that EnergyFlowsKt.sparkleState holds that code, and that a "navigate: membership" entry is recorded. None of that proves the membership route actually composes a screen whose MembershipViewModel gets created and loads plans. The navigation can be recorded while the destination never builds its view model, or builds it without triggering the plan load. The fix probably lives in the route wiring or the view model's init path in other files, and those still need a look.

The test should pin the end result. First, the activity's viewModelStore must hold a key ending in "MembershipViewModel". Then, using ViewModelProvider(activity) to get that same instance, it should poll uiState.value.plans. Each poll sleeps 20 ms and idles the main Looper, up to 100 times, because the load is asynchronous. Finally it asserts that plans is non-empty.